The History screen's test only checks that stored marks load into the list. It never checks that the screen's toolbar reads "History". The title is part of what the user sees and could silently go blank or wrong, so the test should pin it down.

Right now HistoryActivityTest builds HistoryActivity through Robolectric, waits for the historyRecyclerView adapter to have items and then checks the laid-out rows. Nothing looks at the toolbar, so a missing or wrong title would pass unnoticed. The companion tests are getting the same treatment. CheckActivityTest is gaining a "Check" title assertion and a test that the history menu item opens HistoryActivity. ScanActivityTest is gaining tests for the torch, close and history icons. Toolbar coverage belongs here too.

I'll add one assertion right after the activity is obtained and before waiting for the list. It looks up R.id.toolbar, casts it to the support Toolbar (the import is needed), and compares getTitle().toString() with "History". I use the literal string rather than a resource lookup so the check pins the visible text, matching how the Check test is written. I call toString() because getTitle returns a CharSequence. Placing the check before the wait means it captures the title set during setup.